The shared helper class for dp conversion, app folders, network state, image bounds, media scanning and mask operations has an unclear name, sits in an unrelated-looking package, and exposes one-letter methods. Most of them are overloads of a single name, so call sites such as the neon screen's container sizing cannot be read without opening the helper. The helpers should have descriptive names and live under the app's common code, with every caller and the editor tests updated and behaviour left exactly as it is.

Right now NeonEffect imports x from d.d.b.a.h.f and calls x.a(this, 32f) and x.a(this, 300f) to size the player box in pixels. It also calls x.a(imgPath) to read an image's width and height. Nearly every method on x is called a: dp to pixels, the work folder, image bounds, media scanning, scaling, masking and rotation. Only the argument types tell them apart. The comments inside the class already describe some of the methods, but that does nothing for the call sites, so the real fix is to give the methods meaningful names.

I am moving the class to app.common as AppUtils. The methods become dpToPx, getWorkFolder, getCreationsFolder, isNetworkConnected, getImageSize, scanMediaFile, scaleBitmap, applyMask and rotateBitmap. I considered leaving x behind as a thin delegate, but that keeps two names for everything and the cryptic one would live on. b(Context, float) only forwards to the dp conversion, so I am dropping it. I still need to check that nothing calls it before I do. The method bodies stay the same. dpToPx is still Math.round(dp * density). MainActivity passes int literals like 32, and those widen to float just as they did before.

Every importer of d.d.b.a.h.f.x has to change, including MainActivity, EditorTest and probably other screens. The tests should pin down that sizing is unchanged. A wide image should get a width of widthPixels minus dpToPx(32) and a height of width*9/16. A tall image should get a height of heightPixels minus dpToPx(300) and a width of height*9/16. Saving should still write into the creations folder, and neon images should still come from the work folder.